The share-by-media-scan path reaches its host activity through `v()`. That accessor name is opaque, and it does not match the fragment accessor names now used elsewhere in the project. It should use the readable `getActivity()` name so that the task is easier to follow and stays consistent with its sibling tasks. The behaviour must stay the same.

In `MediaScanTask`, each track id is queried against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the content resolver of whatever `trackBrowserState.v()` returns. The collected uris and paths are then passed to `ContextTools.handleAudioFiles` with that same object. The name `v()` says nothing about what it returns. Related code is moving to the standard fragment names: `getActivity()` in the sibling share tasks, and `requireActivity()`/`requireContext()` in places such as `ArtistsFragment` and `BackgroundActionDispatcher`. So this file should follow the same pattern.

I'm choosing `getActivity()` over `requireActivity()` to match how `PlaylistShareTask` and `TypedCallback` do the same query-then-handle step. It also keeps the nullable semantics the call sites have had, since `v()` probably already returned a possibly-null activity. This is worth confirming when I check where the accessor is declared. Nothing else here should move. The null-cursor break, the per-id selection and the catch that calls `ErrorReporter.report` all stay as they are. A test should check that sharing a track selection still queries by `_id` and passes the same uris and paths to `handleAudioFiles`.